The base message view holder for chat bubbles still reads its settings through an older configuration class. It also leans on a small API 24 compatibility wrapper to parse HTML, and on a separate locale-settings singleton to format clock times. The other bubble holders, such as the URL consumer bubble, already read their settings through app.messaging.util.AppConfig. This split means the project keeps several helpers alive for one class. Move the base holder onto the same configuration source and standard platform calls, so the older helpers can go. Timestamps, relative wording and HTML rendering should behave as before.

Right now MessageViewHolder reads its flags through config.AppConfig.getBoolean and config.AppConfig.getDimension. Those flags are lp_enable_timestamps, message_status_numeric_timestamp_only and the timestamp font size. The holder checks them in several places: in the constructor to show or hide timestampView, in formatTimestamp, in the code that caches timestampText, and in shouldShowTimestamp. HTML parsing for API 24 and up goes through HtmlApi24.fromHtml, with the single-argument Html.fromHtml below that level. Clock formatting takes its locale from LocaleSettings.instance().locale, cast to Locale.

The subclasses have already moved. UrlConsumerViewHolder and the new ConsumerBubbleViewHolder import app.messaging.util.AppConfig and call getBooleanConfig, setGradientBackgroundColor and similar methods on it. The base class is the one holdout that keeps the older config class in use. I want the whole hierarchy to read the same configuration source. Otherwise a value could, in principle, differ between a parent and its child.

The change itself is mostly mechanical. I swap the import to app.messaging.util.AppConfig. getBoolean becomes getBooleanConfig in each place it appears, and getDimension becomes getDimensionConfig with the same resource id and the same second argument of 2. I still need to check that getDimensionConfig takes that second argument with the same meaning.

For the HTML path I could keep the compat wrapper, but it adds nothing. Html.fromHtml with Html.FROM_HTML_MODE_LEGACY is the platform's own two-argument form. Legacy mode matches what the single-argument call does on older devices, so both branches render the same way. Html and Build are already used in this method, so no new imports are needed. The tagDetected check that decides whether to parse at all stays as it is, driven by HtmlMarkers.

The locale part is the one real behaviour question. Going from LocaleSettings to Locale.getDefault() is simpler, but LocaleSettings probably existed to allow an app-chosen locale. I should check whether anything still sets it to a value other than the device default before I drop it. If nothing does, the output is unchanged. The fallback when lp_time_format is empty stays the same: DateFormat.getTimeInstance(3), the SHORT style. The relative wording thresholds are also untouched: under 60000 ms gives "now", and the existing cutoffs before clock time stay as they are.

Elsewhere, I need to search for other users of config.AppConfig, HtmlApi24 and LocaleSettings. Once none remain, those classes can be deleted.

A test should pin down the following:
- With lp_enable_timestamps false, the timestamp view is GONE and the cached timestamp text is empty.
- With it true, the view is VISIBLE and uses the configured font size.
- With numeric-only off, a timestamp 30 s old formats as "now".
- With numeric-only on, the same timestamp formats as clock time using the configured pattern and the default locale.
- With an empty pattern, clock time uses the short time style.
- Text containing a closing tag or an entity comes back as a parsed Spanned on both sides of the API 24 check.
- Plain text is left alone.